Hooking another player with the grappling rod does not pull them. Reeling in on a hooked player fires a catch event, not a reel-in, so the pull never happens and the hook stays attached. A cast that ended on a player can also leave its old solid point behind, so a later cast into open air wrongly grapples to that point. Hooked players should be pulled, and each cast should start clean.

In the CAUGHT_ENTITY case, when the catch is a Player, the code stores them in hookedPlayers, cancels the event and leaves hasActiveHook true, expecting a following REEL_IN to do the pull. That REEL_IN never comes for a hooked player, because reeling in is exactly what fires CAUGHT_ENTITY. Cancelling the event also keeps the hook attached. So I pull right there with pullPlayerTowards toward the rod owner's location, set hasActiveHook to false the same way the grapple branch does, and stop cancelling the event so the hook comes free. I keep the hookedPlayers entry for now. Whether REEL_IN still reads it needs a look.

The second bug is hookLocations. trackHook probably records a solid point near the hook while it flies. The FISHING case clears hookedPlayers but not hookLocations, and a cast that ends on a player never grapples, so its point survives. I clear it on each new cast, not only in the player branch, so that any path that leaves a point behind is covered. The test should place a block, cast next to it, catch Alice, then cast into air at 0.5 80 -10.5 and reel in. It should then check that Bob's velocity stays zero.